A network system can now belong to more than one network system pool, and the shared pool and path helpers have been reworked for that. This service class still calls the path-finding routines with the old accumulator types: resource references and lists of pools. It also passes a set of strings when building a logical network profile. As a result it no longer lines up with those helpers. The class needs to build and compile again and keep computing and configuring paths and profiles the same way, so that pool-based network configuration keeps working once multi-pool membership is in place.

In the two places where this service works out paths for a connection, around the path-info handling near line 317 and again near line 1804, it calls a multi-path search and then a single-path search. The multi-path search is seeded with fresh empty collections: a vector of NetworkNode, a vector of ResourceReference and a vector of NetworkSystemPool. The single-path search gets the edge-port key set, a vector of ResourceReference and a vector of NetworkSystemPool. The helpers now probably track visited state as nodes instead of as resource references and pools. In the multi-path call the pool vector becomes a vector of node vectors, which is probably where finished paths are collected. The profile creation near line 985 passes an empty HashSet of String, and the callee now wants a set of Integer. That set may be VLAN ids, though the intent of that parameter is unclear to me.

The fix is only about types. Every one of these collections starts out empty and is created at the call, so I swap the generic types to match the new parameters and leave the call order, the nwSysPool argument and the edge-port key set as they are. I could keep the old types and convert inside the helpers, but the helpers have already moved to nodes. Converting back would only add mapping with nothing gained. The two path blocks mirror each other, so both need the same edit, or one of them stays out of step.

Elsewhere, the callers of getNetworkSystemPoolforSystem now take the first pool in the returned list. I should check whether this class looks up pools for a system in the same way, and whether it needs the same first-pool handling. For tests, I would pin down that both path blocks still yield the same paths for a simple pool with edge ports, including the case where the multi-path search comes back empty and the single-path fallback runs. I would also check that profile creation still marks a network as External when edge ports exist and as Internal when they do not.